The Gantt table view model no longer builds against the classes it depends on. GanttUtil, LoadDataVacationCase and PostVacationCase now expose some members as functions and others as properties, and the view model still uses the old forms. The screen code also calls getLimitDayCase(), getPostVacationCase(), setManagerTool(...), setPlvacdays(...) and reads manager directly, and the view model does not offer these. The view model should compile again and keep its current behaviour: the same date initialisation, holiday colouring, manager flag and month selection. This matters because the whole vacation Gantt screen depends on it.

Right now the view model uses several dependencies in a form they no longer support. It reads GanttUtil.dateNow as a property, but it is now a function. It subscribes to GanttUtil.colorGanttHolidayGantt, which is now also a function. It calls getHeaderDayOfMonth(), but that is now a property. It reads loadDataVacationCase.fManager, where a call to getFManager() is now needed. It also calls postVacationCase.setMonthSelectNow(month), when monthSelectNow has to be assigned as a property. Each of these is a compile error. The fix at each site is to use the form the dependency now exposes. The logic stays as it is: init(year) still calls the date getter only for its side effect, and the manager LiveData still gets "X" or "NONE".

The other half of the work is the callers. The activity calls viewModels.getLimitDayCase() and friends as plain Kotlin functions. A lateinit or plain var only produces those names as JVM accessors, and Kotlin code cannot call them that way. One option is to rewrite every caller to use property syntax. I would rather add explicit getPostVacationCase, getLimitDayCase, setManagerTool and setPlvacdays functions, so callers written in either style keep working. Each one needs a @JvmName. Without it, the explicit function has the same JVM signature as the accessor the compiler generates for the property, and the build fails with a platform declaration clash. I also make manager public so the activity can observe it directly.

There is one detail to get right. setPlvacdays has to assign through the plvacdays property and not write a backing field. That way the custom setter on the @Bindable property still runs, which probably includes its change notification. setManagerTool simply assigns managerTool.

The activity also needs initGantData() moved after viewModels.init(year), so data loading sees the year that init sets. A test should check three things. First, init(year) sets GanttUtil.year. Second, the manager LiveData posts "X" when getFManager() is true and "NONE" when it is false. Third, month selection leaves the chosen month in postVacationCase.monthSelectNow and also returns it.